The mod's variables class no longer compiles against the current NeoForge and Minecraft. The attachment serializers for player variables and world variables still override the old `IAttachmentSerializer` read and write methods, which take and return a `CompoundTag` directly. The interface now works through the holder and the value input/output storage API. Please port both serializers to the new contract so the mod builds again. Player and world variables must still save and load across sessions, and player variables must still be copied on death.

`CynevanModVariables` registers two attachment types, `PLAYER_VARIABLES` and `WORLD_VARIABLES`. Each uses an anonymous `IAttachmentSerializer` whose `read(CompoundTag)` builds a fresh vars object and calls `vars.read(tag)`, and whose `write` returns `vars.write(new CompoundTag())`. Those signatures no longer match the interface. It now expects `read(IAttachmentHolder, ValueInput)` and a `write(T, ValueOutput)` that returns a boolean, so neither override compiles.

The least invasive fix keeps the existing `read(CompoundTag)` and `write(CompoundTag)` methods on `PlayerVariables` and `WorldVariables` unchanged, and adapts only at the serializer boundary. I store the whole compound under a single key, "data", using `CompoundTag.CODEC`. The alternative is to rewrite each vars class to read and write individual fields through `ValueInput` and `ValueOutput`. That touches much more code, so I'll leave it for later. `write` returns true so the attachment is always persisted, which matches the current behaviour of always returning a tag.

On read, a missing or unreadable "data" entry must not crash the game. I fall back to an empty `CompoundTag` via `orElseGet`, so the vars classes see the same empty tag they would see for a blank attachment, and they probably fill in their defaults. Wrapping the data under a key is a layout change. Attachments saved by the old serializer probably sit at the top level, not under "data", so existing saves may load with defaults. That needs a look if old worlds matter. The `copyOnDeath()` call on the player type and the builder default suppliers stay as they are. `IAttachmentHolder`, `ValueInput` and `ValueOutput` need imports. Other callers of `CompoundTag`-based APIs elsewhere in the project probably need the same port, for example sync packets or the vars classes' own use of changed tag getters.

A test should round-trip both attachment types. It sets some fields, writes through the serializer, reads them back and compares. It should also check that reading from an input without "data" gives default variables, and that player variables survive a death copy.